AppContext accessors are inconsistent across the app. Some callers use getCloudAccountManager and getUserManager, others getUserModule, getAccountModule or unprefixed forms. The password-confirm activity should use the unified getUserProvider and getAccountProvider accessors like the rest of the codebase. This keeps the build compiling and the lookups uniform.

After a successful upload (errorCode 20000), the activity reads the session id from AppContext.getCloudAccountManager() and opens a DeviceDao keyed by AppContext.getUserManager().getUsername(3). Both older accessors are being replaced elsewhere. Other callers now go through getUserProvider for session and user-info data and getAccountProvider for getUsername(3). So this file has to switch too, or it will keep depending on names that probably no longer exist. I map the session lookup to getUserProvider().getSessionId() and the username to getAccountProvider().getUsername(3). That matches the split the other callers follow.

The behaviour has to stay the same. The local cloud-free password is updated only when the session id is non-null and non-empty and the new password is non-empty. The argument 3 to getUsername stays as it is. I still need to confirm that getUserProvider exposes getSessionId with the same semantics. A test should check that a 20000 response with a valid session updates the device's stored password, and that an empty session leaves it unchanged.